The registration screen tests no longer fit the shared test server. The server's stored data is now read through a different accessor than the one these tests use, and the usernames they register may already exist in the server's seed data. The tests should register a name that is surely unused and check the stored users the way the other screen tests do.

Today registeringLogsTheNewUserIn registers "zhaolei", waits for the activity to finish, checks the "注册已成功" toast and the kept username, then reads TestServer.get().methods().data() to confirm the new UserId is in "users". The other tests, such as the feedback check and the new list tests, read the server's data through store() instead. So this test has to use store().data() to get the "users" array. I will also need to confirm that methods() is really gone and not left behind with a different meaning. The seed data probably now holds more named users for the logged-in flows, such as "lina" and "zhangwei", and "zhaolei" or "sunli" may be among them. A clash there would turn a success case into "用户名已被注册!". Since TestServer.get() looks like a shared instance, I pick a fresh name, "qianduo", for the success case.

In the mismatched-password case, the second register call fails locally with "两次密码不一致" and should never reach the server. Reusing "qianduo" there is therefore harmless and keeps the test data small. The test should still show that the activity stays open and that the duplicate-name toast shows for "lina".